The microsite sections screen fails to compile against the current presenter and task-provider signatures. The fragment still passes arguments under old parameter names that no longer exist. The fragment should build the sections task and presenter using the names those signatures now expect, so the screen builds and loads again.

The fragment builds the sections task through provideGetMicrositeSectionsTask and hands it to PresenterMicrositeSections, all with named arguments. The named arguments it uses, such as remoteResponseChecks, remoteFailureChecks, imageSize, trackRef and micrositeSectionsTask, no longer match the parameters. Those now appear to be responseChecks, failureChecks, bestImageSize, ref and getMicrositeSectionsTask. Because Kotlin resolves named arguments at compile time, the mismatch breaks the build rather than misbehaving at runtime. I rename only the labels. The values stay the same: localNotificationsCB, the RemoteFailureChecks built from errorCallback, the image size from getBestImageSize, and safeArgs.ref.

Falling back to positional arguments would also compile, but it hides which value lands where. Several of these parameters probably share types, such as the id and ref strings, so a silent swap would go unnoticed. Named arguments keep that guard. In the same change the presenter now calls view.setPresenter(this), so the view side probably needs a check that it exposes that method. A test should check that the presenter receives the ref and task it was given.